Project types are compared and assigned as bare integers all over the codebase: 0 for an ordinary project, 1 for the date-based lists ("今天", "明天", "本周", "本月", "近期待办") and 2 for the "所有" project. Database setup, the home screen, the floating task list, the project drag logic and the main activity each repeat these numbers, and comments have to explain them ("Type 2 marks the all project"). That makes the code hard to read and easy to get wrong. The type meanings should be named once on the project model and used everywhere, with no change in behaviour or stored values.

Right now the database setup code builds its built-in projects with literal type numbers. The "近期待办" project gets setProjectType(1). "所有" gets setProjectType(2), and a comment is needed to say so. The date filters "本月", "本周", "今天" and "明天" pass 1 as the last constructor argument. The migration for versions below 172 does the same when it adds "明天". The earlier migration step detaches ordinary projects from the date parent by checking getProjectType() == 0. The other screens repeat the same numbers: HomeFragment and FastTaskListLayout treat 2 as the "all"/cooperation view and 1 as the date view, ProjectDragCallback restricts dragging of type-1 items, and MainActivity creates the today list with type 1.

Nothing here is broken at runtime. The problem is that the numbers carry meaning only by convention. That meaning lives in scattered comments, and a typo between 1 and 2 would silently change how a project behaves. I'll add named int constants on Project: TYPE_NORMAL for 0, TYPE_DATE for 1 and TYPE_ALL for 2. Then I'll replace every literal with them. I'm keeping them as plain ints rather than introducing an enum. The type is persisted and passed through the existing int constructor and getProjectType(), so switching to an enum would mean touching storage, migrations and serialisation for no behavioural gain. Constants keep stored values byte-identical, and the migrations in DatabaseSetup keep writing exactly what they wrote before.

I have to be careful with numbers that look similar but are not types. In the constructor calls, the third argument (-3, -2, -1, 1) must stay literal. It is not the project type; the type is only the fourth argument. Likewise parentProjectId == 0 in the back-button checks, and setParentProjectId(0), are about the root parent, not TYPE_NORMAL, so they stay as they are. Every comparison must keep its exact operator, including the != checks in FastTaskListLayout's back-button logic. Other files in the project probably still compare against bare 1 or 2, so a search for getProjectType and setProjectType is still needed to catch the rest.

Since this is a pure rename, a test should pin down that the constants equal 0, 1 and 2. It should also check that a fresh database setup still creates "近期待办" with type 1, "所有" with type 2 and the four date filters with type 1. Finally, it should check that the pre-172 migration still adds "明天" as a date project and that the earlier migration step still reparents type-0 children of the date project to 0.